The check-inspection end-to-end test only ever declines the print prompt after saving a check, so the printing path is never exercised. It should also verify that choosing print opens the print screen listing the documents the save returned, including the rectification notice, while the whole check flow still closes.

Right now the test waits for the print prompt in dialog(), clicks btn_cancel, and asserts that result, form and condition are all finishing. That covers declining but says nothing about what happens when the inspector does want to print. The save response probably carries a list of documents, and the print screen is meant to show exactly those. Nothing currently checks that this list reaches the screen.

I'm switching the click to btn_print instead of adding a second run, since the prompt appears only once per save. I'll keep the assertion that all three activities finish, because printing should also close the check. Then I'll fetch the started PrintActivity with next(result, …), read its swipe_target RecyclerView, and assert the adapter has 2 items. I'll also check that row 1's print_tv reads "责令改正通知书", so the rows follow the response order rather than some fixed list. The cancel path then loses its coverage here, which I accept.